The orientation debug messages in LoadExceptionView are logged under a meaningless placeholder tag made of repeated "h" characters. They are hard to find or filter in logcat. They should be logged under a tag that names the class they come from.

In the constructor, LoadExceptionView checks the context's configuration orientation. For landscape it inflates landscape_load_exception_layout, and otherwise it inflates portrait_load_exception_layout. It logs "ORIENTATION_LANDSCAPE" or "ORIENTATION_" in each branch before inflating. Both calls use a throwaway tag of repeated "h" characters, so they don't say where they come from and can't be filtered sensibly alongside other logs. I'll change both tags to "LoadExceptionView" and leave the messages and the inflation logic as they are.

A shared static final TAG constant would be the usual pattern. Here the task is only to make the tag meaningful, so I'll keep the literal inline in the two calls. The portrait message "ORIENTATION_" is oddly truncated, but its wording is out of scope. Nothing else needs to change in this file. A test isn't really warranted. At most, a manual logcat check filtered by "LoadExceptionView" should show one entry per construction, in either orientation.